Our list adapters look up text colours through a small helper class named ColorUtils2, and different modules import it from different packages (compat, utils, color). This is inconsistent and adds an extra in-house dependency for something as simple as resolving a colour resource. The adapters in this file and several sibling modules should resolve colours in the standard AndroidX way and stop depending on that helper. What users see must not change: contract-type labels, repeat-order titles, status labels and breadcrumb entries keep exactly the colours they show today.

Right now this consumable adapter calls ColorUtils2.getColor(mContext, R.color.…) in three places. Two are the contract-type blocks: "1" shows 合同内 in base_color_75D126, and anything else shows 合同外 in base_color_FA541C. The third is the repeat-flag block: a flag of 1 turns tvTitle base_color_FF9037, and any other value turns it black. The project adapter follows the same pattern. The pay-back, home personnel, home pop-search and contacts breadcrumb adapters do too, but they import ColorUtils2 from the compat, utils or color packages. That scatter is the real problem. The helper is probably a thin wrapper around a context-aware colour lookup, but I still need to confirm what it does internally.

I'm choosing ContextCompat.getColor from androidx.core.content. It takes the same (Context, int) arguments and returns a resolved colour int, so each call site just swaps the class name and the import. It already handles API-level differences, so no wrapper of our own is needed. The alternative would be to merge the helpers into a single package. That still leaves an in-house class doing what the library already does, so I'm not taking it.

Behaviour should stay identical. Every branch still sets a colour, so recycled rows don't keep a stale one. The unit-price layout still appears only for an in-contract item when isDirect is "1". mContext is used exactly as before, so nullability doesn't change. One small risk: if ColorUtils2 did anything beyond a plain lookup, such as a fallback value or a different theme, the result could differ slightly. I'll check its body before removing it. Each module that now imports androidx.core also needs that dependency. It probably comes in through appcompat, but I should check every module's build file. I also need to search the whole project for remaining ColorUtils2 references in other adapters, since more files change too. Only after nothing references a helper package can it be deleted.

A test should bind an item with contractType "1" and one with another value, and check that the text and colour match 75D126 and FA541C. It should check that the unit-price visibility follows isDirect only for in-contract items. It should bind repeatFlag 1 and another value and check FF9037 versus black on the title, along with the badge visibility.